Events asks the user for their address, because it shows the events near where the user is, but Account settings give no place to enter or change it. The settings list offers name, phone, rep ID, notification email, language and calendar, and nothing for an address. The list should gain an Address row that shows the current value and can be edited through the same change dialog as the other details, with the new value saved to the account on the server. Once an address is given, Events should stop asking for it.

Today the rvAccountInfo list holds first name, last name, phone, rep ID and notification email, then language and calendar. Each row carries an id constant (ROW_NOTIFICATION_EMAIL is 5, ROW_LANGUAGE 6, ROW_CALENDAR 7). The default branch of the change handler maps the text rows to a server field name, with notificationEmail as the fallback, and calls PresenterAccount.updateDetail. ProfileDetails has no address field, so the app cannot show an address. Events probably checks that field before it prompts with ok_to_upg_address, and I still need to look at how it decides.

I give the address row a new id, ROW_ADDRESS = 8, and I do not renumber the existing ids. showHelp indexes its help-string array by item id, so a new id at the end only needs account_help_address appended to that array. Renumbering would mean reordering the array, and any other code that uses the old ids would have to follow. The id is separate from the row's place in the list. I add the row right after notification email, next to the other editable details, so it sits at position 5 and language and calendar move down one place. The field mapper needs its own check for ROW_ADDRESS before the notificationEmail fallback, and "address" goes into the updateDetail comment. ProfileDetails gets an address field with a getter. A null address presumably shows as an empty row, the same way the other optional details do.

For the test, I edit row 5 to "12 Main St, Austin" and assert that the row reads "Address|12 Main St, Austin|". After going back home, I open Events and check every shown window for the address prompt text, which should not appear. The language and calendar test clicks rows by position, so its indices have to shift by one, to 6 and 7.